The parking timer shows the wrong elapsed time. It formats the duration as a time of day, so the reading depends on the device time zone. A zero hour shows as 24, and spans longer than a day wrap around. Both the stopped and the running timer should show plain hours:minutes:seconds of elapsed time, the same in every zone.

Today both paths in ParkingFragment add a fixed 10800000 ms (three hours) to the elapsed milliseconds. They pass the sum to DateFormat.format with "kk:mm:ss". That treats a duration as an epoch instant and renders it in local time. The three-hour shift only cancels the offset in one particular zone. Elsewhere the hours come out wrong, "kk" prints a zero hour as 24, and anything past a day wraps. The stopped case, which uses finished minus started, and the running tick listener, which uses currentTimeMillis minus the base, share the same bug.

I'll drop the date formatter and compute the fields directly. Hours are t / 3600000 with no modulo, so long spans keep counting up. Minutes and seconds take modulo 60, zero-padded with String.format. The fixed offset has no correct value, so I won't look for one. The running chronometer still calls setFormat, which the tick listener overwrites anyway. A test should save one running and one finished parking about 1h05m long and switch the default zone between UTC and an offset zone. It should check that the finished one reads exactly "01:05:06" and the running one starts with "01:05:".